Test method names across the gateway job tests start with requirement codes such as a1, a17, x3 or x21x22. For example, a1ProviderRegistersFromTheLoginScreen and x23CollectionCodeIsPaidByThePayer. These prefixes make the names harder to read in reports. They also sort tests by an arbitrary code instead of by behaviour, and they go stale when requirements are renumbered or regrouped. Each Javadoc already says which requirement its test covers, so the prefix repeats it. The method names should describe only the behaviour. The requirement reference should stay in the Javadoc.

In AgentJobsTest today, each test method name opens with a lower-case requirement tag followed by a camel-case sentence: a1, a2, a4, a5, a6, a7, a9, a10, a11, a13 through a22. The Javadoc just above each method already carries the same tag, for example "A17: 机具管理 → 服务费: ..." or "A3/A22: ...". The other job test classes follow the same pattern with x-prefixes: LoginJobsTest with x3, AccountJobsTest with x4 to x7, and XjgjMiscJobsTest with x21 to x25. One of those names even stacks two tags, x21x22ServiceTabLoadsTheMerchantCentre.

The tag in the name adds nothing the comment lacks, and it goes stale easily. Several tests cover more than one requirement. settleRightSetForTheSubAgencyStaysWithinTheOwn is documented as A3/A22 but named a22, and the a1 registration test's Javadoc may cover more than A1. The prefix also groups tests in a report by code, not by behaviour, and a reader has to strip it off mentally to see what the test does. I want the method name to be the behavioural sentence alone, with the Javadoc as the single place that records which requirement it covers.

I could rename the tags to something structured, such as an annotation or a nested class per requirement. That would add machinery for what is really a documentation concern, and the Javadoc already does that job. Plain removal of the prefix is the smallest change that fixes readability. I am not touching the Javadoc or the test bodies at all.

The edge case is name collisions. Several methods share a prefix today: two a1 tests, two a4, three a5, three a6, two a13, two a14, three a17, two a19, two a20, and two a22. Once the prefix goes, every remaining name still has to be unique within its class. Reading the suffixes, they all differ, for example providerRegistersFromTheLoginScreen versus addedCompanySubAgencyIsListedAsNormal, so nothing clashes. I also have to keep the lower-camel convention, so the first letter of the remaining sentence becomes lower case. For x21x22, both tags come off, leaving serviceTabLoadsTheMerchantCentre.

Other things may refer to these names by string: a Gradle filter, a CI script, a test suite list, or notes that pin a single test with --tests. I still need to search the project for the old names, including in the other job test classes that change alongside this one, so no filter silently matches nothing. Helper calls are not affected by the rename. WalletJobsTest.next and LoginJobsTest.loginFromTheMineTab are helpers, not renamed tests. I should also check whether any test depends on execution order by name, for instance through a MethodSorters annotation. Alphabetical order shifts once the prefixes go, and a test that silently relied on a1 running before a2 would then break. The inline note in the registration test about "an earlier test's app" hints that state may leak between tests, so that deserves a look.

No new test is needed, since behaviour is unchanged. The check is that each renamed class compiles, that the same number of tests runs before and after, and that every test that passed still passes under its new name. That last point is especially important for the registration and dialog-state tests, in case ordering changes anything.